The expert/skill card file no longer builds against the current shared `newhome` UI pieces. It still refers to a surface, a bordered-surface modifier and the default skill icon in forms those pieces no longer offer. The cards, including the selected Skill card's icon, need to compile and render as before.

Right now this file imports `ExpertSkillSurface` and `expertSkillBorderedSurface` from `newhome`. It also reads `ExpertSkillIcons.skillDefault` as a value, in the `when` that picks the leading vector for a selected Skill item. The shared package has probably moved on: the bordered container is probably called `ExpertSkillBorderedSurface`, and the click modifier is `expertSkillClickable`, which the new browse content already calls. `skillDefault` is probably now a function. So the file fails on unresolved names and on a type mismatch.

I could rename every call site in the card composables. Instead I alias the new names back to the old ones at import, so the bodies stay untouched, and I call `skillDefault()`. The catch is that `expertSkillClickable` is now used where a bordered-surface modifier used to be. I still need to check that each call site's arguments (likely `onClick`) match its signature, and whether the border should come from the surface instead. A test should pin down two cases: a selected Skill item gets the default icon even when it has an image URL, and an unselected Skill item with a blank `imageUrl` gets no vector.